When a plugin starts an activity for result from its own thread, the host's Robolectric pump sometimes forwards the start without its request code. The result then never reaches the plugin's onActivityResult. Starts made for a result should always carry their request code, even when they come from a background thread.

Right now `android()` drains every `IntentForResult` from the `ShadowApplication` up front. It then drains the started intents and pairs each intent with a request code by identity or `filterEquals`. The trouble is ordering across threads. A plugin on its own thread records the plain started activity a moment before it records the for-result entry. So the pump can see the intent but find the for-result list still empty, and it calls `startActivity(i, null)`. The code is lost, and the later for-result entry is never matched.

I'll switch to draining the started intents first. Then, for each intent, I'll re-drain the for-result queue into the pending list and try to match, sleeping 1 ms between attempts for up to 20 attempts. Entries that don't match stay pending for later intents. An interrupt stops the waiting. The cost is that a genuine `startActivity` without a result now stalls about 20 ms per intent, which is acceptable in tests. A test should start an activity for result from a background thread and assert that the request code arrives, and also check that a plain start still gets a null code.